Two problems with `/2b2t`. First, `/2b2t ips` miscounts addresses. An address that is a prefix of another, such as 10.0.0.7 and 10.0.0.70, has the second one's connections added to its own count. Second, `/2b2t rank` answers a successful grant with a burst of random garbage text. Operators need correct per-address counts, and they need a readable confirmation naming the rank and the player.

In `MainCommand`, the ips branch strips the port from each stored address:port entry using the pattern "(.*):,*". That pattern has a comma where ".*" was clearly meant. The counting step then keeps entries that merely start with the address, so 10.0.0.7 also matches 10.0.0.70:5003. The fix is to strip with "(.*):.*" and to match on the address followed by ":". That pins the match to the full address and avoids heavier parsing. In the rank branch, a successful grant sends 128 random bytes as a string. I'll replace that with a green "Granted <rank> rank to <name>" message. An unknown rank name returns early, so it still stores nothing and now gets no reply, and the comment needs updating to say so. The unused `Random` import goes.

For tests in `MainCommandTest`, I'll add a third player on 10.0.0.70. The test should see "10.0.0.7: 2" and "10.0.0.70: 1". The rank test should wait for the three exact grant lines instead of just counting received messages.